Starting an upload does nothing useful yet. The worker that should turn a stored upload bulk into per-file upload entries just enqueues the throttle and reports success. As a result no files get queued. It also never checks whether the user has enough space. Uploads should create their file entries, and a bulk that doesn't fit should fail.

Today CreateUploadFileLinkWorker reads the user id and enqueues UploadThrottleWorker. It never touches the upload bulk, so the throttle has nothing to pick up. I need to read the bulk id from input data and load the bulk via getUploadBulk, failing if it is missing. Then I check hasEnoughAvailableSpace against the bulk's uri strings; if that call throws, I retry. When there is space, CreateUploadFile inserts the file links, and I retry if the insert fails. The bulk is deleted either way, because it has been consumed. If there was no space, the worker fails instead of enqueuing the throttle.

The throttle enqueue probably needs APPEND_OR_REPLACE rather than KEEP so later bulks aren't dropped while one is running. A test should run a stored bulk through WorkManager and confirm the file ends up uploaded. Ideally it also checks that the bulk is removed and that a lack of space produces failure.